The data-binding classes in the UI binding package have names that do not match the layouts they inflate. For example, the binding for the main menu layout is called CoinCellBinding. Anyone reading MainMenuFragment or the other fragments has to guess which layout a binding belongs to. Each binding class should be named after its layout, and every user of it should follow that name. No behaviour should change.

MainMenuFragment keeps a `binding` field typed as CoinCellBinding. It inflates `R.layout.fragment_main_menu` through DataBindingUtil, casts the result to CoinCellBinding, stores it in the field, then reads it back and calls `setItem` with a GameStatsStore. It also reads `CoinCellBinding.DEFAULT_VALUE` into a local that is never used. The class name suggests a small coin widget, not the whole menu layout, which is misleading. The abstract binding class is being renamed FragmentMainMenuBinding, and its implementation becomes FragmentMainMenuBindingImpl, following the usual layout-derived naming. This fragment needs the new type in its import, its field, its cast, its local variable and its DEFAULT_VALUE reference.

I am only renaming types, not restructuring anything. The constructor signature, DEFAULT_VALUE and the `setItem` contract stay the same, so the inflate, set-item and later access flow is unchanged. I am leaving the local named `coinCellBinding` for now. It is harmless, though a later cleanup could rename it. The same renaming applies elsewhere: SettingsFragment, TutorialFragment, KeyboardBuilder and StatisticsDialogFragment get their matching layout-named types. Any remaining references to the old names have to be found project-wide, or compilation will fail. A test only needs to confirm that the main menu still inflates, gets its stats item bound, and shows the coin count as before.